Tapping share on a shop's page does nothing useful: no share sheet comes up with the shop's name and link. The other shop features also lack checks. A user's shops list and on-sale products list, opened from the counts on their profile, should be covered. So should an owner publishing a product straight from their own shop page. Sharing should open the system chooser with text naming the shop and carrying its link. Listings marked sold should stay out of a user's products list. A product published from the shop page should belong to that shop, keep the stock entered, and appear on the page.

The share branch in the click handler requests `shops/<id>/share` by GET. It parses the reply with `ResponseParser((byte) 16)` and hands the result to `ShopDetailCallback2(a, (byte) 2)`. The names don't say what each parser variant expects. I think the reply shape is probably not what that parser handles, so the callback never gets usable text and no chooser starts. I'll switch that request to the parser variant the share reply needs, `ResponseParser4((byte) 20)`, and keep the same path and callback. I don't want to build the share text on the client. The server already owns the shop's link, and the test should check that link against `server.urlOf("shops/" + id)` and not against a URL the client made up.

To pin this down, I'll extend the existing follow test rather than seed a second shop. After reopening the detail page, it clicks `btn_share` and waits until an activity has been started. It then asserts that the started intent is `ACTION_CHOOSER`. The inner `EXTRA_INTENT` must carry `EXTRA_TEXT` that contains both "老王水果" and the server's shop URL. If only the name were checked, a share without the link would still pass.

The user's shops and products screens need their own test. I'll seed one owner with a shop, one on-sale product and one product whose status is set to sold. Then I open the shops list with `user_id` and `user_name` extras. Tapping the shop must start an activity whose `shop_id` extra matches. The products list must show "旧吉他" and must not show "旧书桌". The sold item is the edge case that matters, because a list that ignores status would otherwise look fine.

For publishing, the test signs in as the owner and opens their shop. It waits for `btn_publish_product` to be shown, so the owner-only button is actually checked. It then fills in the product form, including a fractional price and a stock of 24, and publishes. The test asserts that the form finishes, that "已上架" is shown, and that the stored product has the shop's id and stock 24. Last, it reopens the shop page and waits for "冰红茶" to appear.

Something else needs a change too. In `ProductsTest`, the order-flow steps confirm their sheets by clicking a label such as "接单" or "取消订单" inside the dialog's decor view. That lookup by text is fragile and may hit the wrong view when the same label appears more than once. I'll replace the `sheet()` helper with one that clicks the dialog's `sheet_confirm` by id and then idles the main looper, so the next await sees the result.